The method that cleans up the previous user's FCM token entry takes a parameter called `staleToken`, but the value it receives is really the earlier user's ID. The name misleads anyone reading the cleanup logic. It should name what it holds, and behaviour should stay exactly the same.

`removeStaleFcmToken` takes a string and checks that it is non-null, non-empty and not equal, ignoring case, to `personNo`. If so, it fetches an installation token and, once that finishes, deletes `MESSAGING/FCM_USER_TOKEN/` + `companyId` + "_" + the value. So the value is compared against a person number and forms the user part of a database key. It is the previously logged-in user's ID, not a token, and calling it `staleToken` invites someone to pass an actual FCM token or to misread which entry is removed.

I'm renaming the parameter to `oldUserId` and updating its four uses: the null and empty checks, the comparison and the path. This keeps the method name and the doc comment, which already say it removes the previous user's token entry. Callers pass a positional argument, so they need no changes, though I should confirm they really pass a user ID. No logic changes, so existing behaviour, including the ignored task result, stays as it is.